The view-binding classes carry names that say nothing about the layouts they bind. The plant article page's binding is called `Angle`, the member notice screen's is `ClearVipCallback`, and there are others like them. This makes the screens hard to read and maintain. Each binding should be named after its layout, following the usual `…Binding` convention, with no change in behaviour.

Right now PlantDetailFragment holds a `lateinit var binding` typed as `v5.Angle`. It builds that binding by hand once it has found the empty stub, the recycler view and the toolbar by ID. `Angle`'s own comment says it binds ai_fragment_plant_detail, so the name fits nothing. I'm renaming the class to `FragmentPlantDetailBinding`, which follows the standard pattern, and keeping it in the `v5` package. Putting a comment or typealias over the old name would leave the confusion in place, so I'm not doing that.

In this fragment, the work is only the import, the field type and the constructor call. The constructor keeps its argument order (emptyStub, root ConstraintLayout, recyclerView, toolbar) and its fields, so `binding.toolbar` and the other call sites stay as they are. The same kind of rename applies to `ClearVipCallback` → `ActivityMemberNoticeBinding` and `EventFlusher` → `ActivityRenewalManagerBinding`, along with their users. I still need to search the project for any other references to the old names. A compile plus opening the plant detail page is enough to confirm that nothing changed in behaviour.